The roulette view is hard to read and maintain. Its paints are built with bare numeric flags and raw ARGB integers such as -1 and -16777216, so a comment has to explain what they mean. Locals carry meaningless names like paint2, textPaint2, str, obj and d, and the saved-state code names things after the methods they came from. Anyone tuning the wheel's drawing or label lookup has to decode all of this first. The wanted outcome is the same view with self-explanatory constants and names, and with rendering, spin behaviour, label lookup and state saving left exactly as they are.

Right now RouletteView builds its fill, border and outline paints with new Paint(1) and sets text colours to -1 and -16777216. The code works, but the intent is hidden. There is a comment explaining that -1 is opaque white and that the outline paint below uses opaque black. The rest of the file has the same problem. Locals are named paint2, textPaint2, str, obj, d and onSaveInstanceState. The arc-length calculation is assigned to a variable called diameter and then copied into d for no reason. Nothing here is broken. The cost is that every reader has to translate before they can reason about the drawing or label lookup.

The plan is a behaviour-preserving cleanup. The flag 1 is exactly Paint.ANTI_ALIAS_FLAG, so I can use the named constant. -1 and -16777216 are exactly Color.WHITE and Color.BLACK. Using those means importing android.graphics.Color, and the explanatory comment can go because it no longer says anything. The outline paint and outline text paint get names that match the fields they end up in. In getLabelAt, str becomes label. In the draw loop, obj and str become item and text. The misnamed diameter/d pair becomes a single arcLength. In onSaveInstanceState, the super result becomes superState. In SavedState, I assign colors directly and read into this.colors rather than going through an extra arrayList local, and the setColors parameter becomes colors.

I could replace the bare numbers with constants of my own, but I don't want to. Framework constants already exist with precisely these values, and they say more than any private constant would. I also don't want to restructure the loop or the lookup logic while renaming. Tidying getLabelAt's inclusive-on-both-ends check would change which arc wins on a shared boundary, and that is a behaviour change, not a cleanup. The same goes for the hardcoded pi or the colorList size assumption. All of that stays untouched, including the comments that describe it.

The same patterns show up in neighbouring files, and I'll clean them up in the same pass so the package reads consistently. RouletteTriangleView uses new Paint(1) and paint2. PlayerNameWatcher has a Function2 named function2 and TextWatcher parameters called i, i2 and i3. The fragments alias this into a local just to capture it in a lambda. A ViewHolder sets visibility with 8 and 0 instead of View.GONE and View.VISIBLE. For the TextWatcher I'll use the platform's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. In a Java lambda, this already refers to the enclosing instance, so capturing it directly is equivalent to the alias.

There are a few edge cases where a rename could quietly change behaviour. In SavedState, readList must still fill the same list instance that ends up in this.colors. Passing this.colors right after assigning it does that. The ordering of field assignments in the constructor must stay as it is: outlinePaint is now also a local name that shadows the field, so the final this.outlinePaint = outlinePaint has to keep the explicit this. The same applies to outlineTextPaint. The "<set-?>" string in the null check is only a message, so renaming the parameter doesn't affect it.

Since the goal is that nothing visible changes, tests should confirm equivalence rather than new behaviour. Paint flags should include anti-aliasing, and the text paints should be white and outline black. A save/restore round trip should keep colours and rotation. getLabelAt should return the same labels for fixed angles, including a shared boundary where the later arc wins and the empty string before any draw. Ellipsized label widths should still use the arc length minus twice textPadding.